The YouTube catalogue screens give users no way to add their own channels. There should be an add row in the sidebar that asks for a YouTube link, playlist or @handle. The channel it names should join the current catalogue, and the screen should reload with it. Channels the user has added should be removable again with a long press on their row. Ordinary rows should be handled on the current screen instead of opening another copy of it for each click. The repository's caches for videos, handles and user channels should be ready as soon as the screen opens.

Today the sidebar adapter is built with `::onCategoryClick` for selection within the screen, plus a trailing lambda. That lambda starts a fresh `EmissionsActivity` with the same mode, passing the item's id as `level` and its name as `title`, so screens nest one level per click. `onCategoryClick` is private. It knows the iptv `"__add__"` row but nothing about adding a YouTube channel, and nothing gives the repository a context for its preference-backed caches.

I'll wire both adapter slots to `EmissionsClickHandler` objects owned by this activity. Kind 1 forwards to `onCategoryClick`, so the method has to become non-private. Kind 0 handles a long press on the user's own `"ch:"` rows and offers removal through `DialogClickListener` 0. This replaces the nesting lambda, so a row now acts inside the current screen. I use small handler objects rather than more lambdas because the dialog and removal flow needs the activity reference and a kind number, which the existing `AdapterCallbacks(2)` pattern already uses. I still need to check which adapter argument is the click and which the long press, so that kinds 0 and 1 land where the comments say.

In `onCategoryClick` I check for `"__channel__"` first and return early, so it can't fall through to the `"__add__"` link editor. That branch opens `DialogAction(this, 2)`. Its OK goes through `DialogClickListener` 1 into `ImportSourceTask`. That task calls `addUserChannel` with `activity.catalog`, shows a toast on failure without saving, rethrows cancellation, and on success calls `loadVideos(true)`. That means `catalog`, `setLoading` and `loadVideos` must be reachable from outside the activity, which still needs a look. The grouped fetches now live as `ChannelRepository` extensions, so the activity imports `fetchCatalogGrouped`, `fetchEmissionsGrouped`, `buildCategoryList`, `clearAllCache` and the rest. Its call sites probably need adjusting.

The catalogue fetches throw `IllegalStateException` if `attach` was never called. So I call `ChannelRepository.attach(this)` right after `setContentView` in `onCreate`, before any load starts.

A test should pin down several things. The `"__channel__"` row shows the input dialog and does nothing else. A successful add reloads the sidebar with the new channel. A failed resolution leaves the list unchanged and shows an error. A long press offers removal only on `"ch:"` rows. Opening the screen cold loads without the attach exception.